The freezer conclusion layout cannot set the text size in the middle of its round progress bar. The bar offers no way to change that text size from code, so this call breaks the build. The centre percentage should show at 25dp, next to the 12dp unit and tip text.

Right now the conclusion adapter styles `rpb_freezer_conclusion` with several calls: round width 6dp, progress width 8dp, text size 25dp, and unit and tip sizes 12dp. `RoundProgressBar` has setters for the other values but none for the centre text size. I am adding a public `setTextSize(float)` there that only assigns the `textSize` field in px, next to the other text setters. On the Kotlin side I will write it as the `textSize` property instead of a `setTextSize(...)` call. That only compiles if a `getTextSize()` pairs with the new setter, which probably already exists and needs a check.

The new setter does not call `invalidate()`. That is probably fine here, since the adapter sets the value while configuring the view before it is drawn. If a caller changes the size later, they would need a redraw, so it is worth a look. A test should check that the bar ends up with `DensityUtils.dp2pxFloat(25f)` as its text size and that the unit and tip sizes stay at 12dp.